The dashboard observer that handles the customer summary response no longer compiles. It still refers to the feature type nested inside the customer summary item, but the summary item and the other dashboard code now use a standalone feature type. Customer summary cards need to keep rendering as before.

Today DashboardChangeObserver imports CustomerDashboardSummaryItem and passes CustomerDashboardSummaryItem.FeatureType.CUSTOMER when it builds a DashboardSummaryItem from data.dimension and data.metrics. DashboardSummaryItem's constructor now takes `CustomerDashboardSummaryItem$FeatureType`, and its `when` branches on that type. The sibling DashboardObserver and the new DashboardFragment also use it. So the nested reference is the wrong type here, and possibly unresolved. The least disruptive fix is to import the standalone type and pass its CUSTOMER value, the same way DashboardObserver now passes TASK. The name contains a `$`, so it needs backticks in both the import and the use. Why it is named this way is unclear to me. I won't add a typealias, so every caller spells the type the same way.

The value must stay CUSTOMER and not TASK. DashboardSummaryItem has a TASK branch that casts the dimension to TaskSummaryListResponseDto.Data.Dimension, so the wrong value would cause a bad cast on customer data. The other case branches of the observer probably don't touch this type, but I'll check them. A test should confirm that the customer summary response produces items with the CUSTOMER feature type and does not go through the task dimension path.